The refund error screen picks its network-error or server-error content from throwable classification checks that are being reshaped elsewhere in the codebase. The view must keep building against the new form, with unchanged behaviour: network problems take precedence over HTTP failures.

RefundErrorView decides its error content in a when block. It first checks throwable.isNetworkUnreachable and shows the generic network error icon, caption and text. Then it checks throwable.isHttpException and shows the server error set. Both are read as extension properties. The shared Throwable helpers are probably becoming extension functions, maybe because the checks now do real work such as walking the cause chain, so property access here would stop compiling. The smallest fix is to call them as functions and change nothing else in the branch logic.

The comment about order still holds. A throwable that matches both checks must still show as a network error. Any other call sites of these helpers, and any fakes used in tests, need the same update. Those are in other files, so I still need to look at them. A view test should cover each branch: network only, HTTP only, both (network wins), and neither falling through to the fallback.